The audio player screen restarts playback when it shouldn't. If the activity is recreated, for example after rotation or process restore, and the launching intent carries an autoplay track, that track starts again from the top. Reopening the screen while the music service is already playing, or is paused on this same playlist, also jumps to the requested track or to track 0 and interrupts the user. Autoplay should happen only when nothing is playing, or when the paused audio belongs to a different playlist. The asset-info loading path also needs to cope with the playlist being unset, without crashing.

Right now, when the service connects, onServiceConnected plays m_AutoPlayTrackIndex if it is 0 or more. Otherwise, if m_AutoPlayPending is set, it plays track 0. Then it clears both. Neither branch checks the service's state. m_AutoPlayTrackIndex is always read from the intent's "AutoPlayTrack" extra, and that happens even when savedInstanceState is non-null. The code comment already says autoplay should run only on a fresh launch, but the track index ignores that rule. So a rotation replays the intent's track.

I'll fix this in two places. In onCreate, I'll read the extra only when savedInstanceState is null, and use -1 otherwise. In onServiceConnected, I'll work out one condition first. Playback may start only if the service isStopped(), or if it isPaused() and m_Playlist.isSamePlaylist(getPlaylist()) is false. Both branches get this guard. I'd rather not just drop the pending flags, because they still have to be cleared whether or not we play, so autoplay is used up once either way. Guarding the two playTrackAt calls keeps the current precedence: an explicit index still wins over track 0. If the service is playing, or paused on our own playlist, we leave it alone so the user's session carries on. I haven't checked isSamePlaylist's handling of a null playlist from the service, so it probably needs a look.

Separately, the asset-info task reads m_Playlist.folder unguarded. I'll use a null folder when m_Playlist is null, and the existing logic then treats the asset name as the full path. Tests should cover these cases: no restart on recreate, no restart while playing or paused on the same playlist, autoplay when stopped, and autoplay when paused on another playlist.